On `ContactResult`, the chat-message accessors (message id, content, outgoing, message type, state) keep their own copies of values the result already holds as token, detail, success, page and code. The two views can disagree: setting a message id does not change the token. Each message value should have a single store, so both sets of getters always agree.

Today the message part of `ContactResult` declares private `msgId`, `content`, `outgoing`, `msgType` and `state` beside `localPath`, `mediaId` and `module`. The result also carries `token`, `detail`, `success`, `page` and `code`, probably from `BaseEntity` or higher in the class. The message getters and setters touch only the private copies. So code that fills a row with `setMsgId` and later reads `token`, or the reverse, sees stale or empty values. The pairs line up in type: a String id to the String token, String content to detail, the outgoing flag to the boolean success, and the int type and state to the int page and code.

I could rename callers to use the base accessors directly. I would rather keep `getMsgId`, `setContent`, `isOutgoing` and the rest as thin views over the shared fields and drop the duplicates, so no call site changes. A short comment will record the mapping, since "outgoing is success" is not obvious. `localPath`, `mediaId` and `module` have no counterpart and stay as their own fields. Anything that serializes this class by field name still needs a look, because the five private fields go away. A test should set each message value and read it back through the matching base getter, and the other way round.